When a user profile request fails, for example for a user that does not exist, the caller of the user-info loading API gets no answer at all and keeps waiting. The failure, with its error message, should reach the caller's failure callback.

Right now UserInfoDataCallback handles onError(int, String) by only logging the code and message under the "XMLYApi" tag, between the AppMethodBeat markers. Its class comment even says that no path ever calls onFail. A failed getUserProfile request therefore just vanishes. The ResultCallback never hears back, so anything waiting on it, such as a spinner or a pending UI state, hangs. The fix is to forward the message to callback.onFail from inside onError. I keep the log line, and I keep the call inside the AppMethodBeat bracket so the timing markers stay balanced. I pass the message string as it is. I do not build a new one from the code, because the caller presumably wants the server's own wording.

Both comments need to be rewritten so they describe the new behaviour. A test should ask for an unknown user id like "999", let the looper go idle, and check that the answer reads "fail: no such user: 999". That pins down that the failure arrives and that it carries the message. It also needs a look whether callback can ever be null here, and whether the success path could also fire for the same request.